The driver order list adapter picks its holder and binds rows by comparing view types against the bare literal 17. Readers can't tell which list item type that means, and it can silently drift from the item's declared type. The switch cases should use the shared, named item-type value instead, with unchanged behaviour.

Right now both onCreateViewHolder and onBindViewHolder in BtsDriverOrderListAdapter switch on the literal 17. Creation builds a DriverOrderItemHolder, and binding casts the item to OrderInfoItem. Nothing at the call site says that 17 means an order-info row. Anyone changing item types in ListItem would have to hunt for magic numbers. I'll use ListItem.TYPE_ORDER_INFO in both cases rather than a private constant in the adapter. That keeps one source of truth for the view type, and it matches how the passenger adapter (TYPE_ORDER) and station adapter (TYPE_ORDER_STATE) are being converted together with this one.

The one real risk is a value mismatch. TYPE_ORDER_INFO must be a compile-time constant, or it can't be a case label, and it must equal 17. It also has to match what OrderInfoItem reports as its view type, which I still need to confirm. Otherwise rows fall through to the default branch, or the OrderInfoItem cast fails. The comments that mention "type 17" can stay accurate if the value holds. A test should check that an OrderInfoItem produces a DriverOrderItemHolder and binds without a cast error.